Several image binders size the single-image preview in a moment or review through a shared utility. Each binder calls it under a different method name: getFitSize, calcSize, calculateSize or calculateDisplaySize. The scale-mode lookup is also split between getScaleMode and getScaleType. This makes it unclear whether the binders lay out single images the same way, and it makes the helper harder to maintain. The binders should all use one consistent, moment-specific sizing API.

In this binder the first image of a moment is measured in one of two ways. When a local path is used, it decodes bounds with inJustDecodeBounds. Otherwise it reads origin_width and origin_height. It then passes those values to ImageSizeUtils.getFitSize, writes the returned pair into the layout params, and switches on ImageSizeUtils.getScaleMode to choose the scale type. Mode 0 gives CENTER_CROP. Any mode other than 0 or 1 leaves whatever the reused view already had. The other binders reach the same helper through several other method names. It is probably one calculation exposed under many aliases, but I still need to confirm that every alias returned the same result before I collapse them.

I want one entry point for size (getSize) and one for scale (getScaleType), under a name that says what they are for, MomentImageSizeUtils. The alternative is to keep ImageSizeUtils and its aliases, but then the inconsistency stays. Every binder has to move to the new names together, including ones not listed here, and the old class has to be removed or stop being referenced. One edge case is that decodeFile on a URL leaves outWidth and outHeight at -1, so getSize must handle negative or zero input. Tests should pin down getSize for landscape, portrait, square and -1 dimensions, and check that getScaleType returns 0 or 1 where the binders expect it.